The scissor clipping component is hard to read and maintain. It casts the engine's application and graphics objects to types with one-letter names, reads screen size through fields called `b_4` and `c`, and turns the scissor test on and off, and sets the scissor box, through calls like `g(3089)`, `e(3089)` and `h.a(...)`. Nobody can tell what these do without tracing them. I want this clipping code, and the other screens and widgets that read the screen size the same way, to use descriptive names throughout. Clipping behaviour must stay exactly the same.

Today `ScissorRegion.onUpdate` builds `clipRect` around `Offset.scratch`. It uses either the target's size or `defaultWidth`/`defaultHeight`, and shifts by half of `((l) Engine.application).b_4` and `.c`. It then runs `ScissorStack.calculateScissors` with `Globals.skin.i` as the transform and rounds the result to whole pixels. If the stack is empty, it calls `((j) Engine.graphics).g(3089)`, pushes the rectangle and calls `h.a(x, y, w, h)`. Otherwise it intersects with the enclosing rectangle, keeps the height at least 1, pushes it and calls `h.a` again. On the way out it pops the stack. If the stack is now empty it calls `e(3089)`; if not, it reapplies the top rectangle through the same `h.a`. The logic is sound. The problem is only that none of these names say what they mean.

From how they are used, `b_4` and `c` are the screen width and height, and the type `l` is the graphics backend. `g`/`e` with 3089 are probably enable and disable of the scissor-test capability on the GL object `j`. `h.a` sets the scissor box in a density-aware way, and `skin.i` is the batch's transform matrix. So I am mapping these to `AndroidGraphics.width`/`height`, `AndroidGL20.glEnable`/`glDisable`, `HdpiUtils.glScissor` and `transformMatrix`. I am deliberately not swapping in a different path, such as `ScissorStack.pushScissors`/`popScissors` or a raw `glScissor`. The component does its own intersection, enforces a minimum height and rounds to pixels, and the rounding comment stresses that order. I also keep calling the density-aware scissor helper in both places, pushing and restoring, so the two always agree. Replacing the mechanism would risk subtle clipping changes. Renaming carries no such risk.

I also keep the odd shapes as they are: `Engine.application` still gets cast to the graphics type, and 3089 stays a literal. Changing what object the code reads, or swapping the number for a named constant, is a separate decision. It could hide a behaviour change inside what should be a pure rename. The constructor's `defaultWidth`/`defaultHeight` come from the same width and height, so they keep the same meaning.

This cannot be done in one file. The same cast-and-read pattern appears in `WidgetGroup`, `Positioned`, `LifelineScreen`, `TrophyScreen` and `ClickTarget`, and probably elsewhere. Those places need the same width/height renaming, plus the related renames they touch. That includes sound playback, where `t`'s `a(volume)` becomes `AndroidSound.play(volume)`, and input, which moves to `isTouched`, `getDeltaX`/`getDeltaY`. `Positioned` reads the graphics object through `p.l`, which becomes `Gdx.graphics`. I still need to check that nothing else reaches these members under the old names, including anything bound by name through reflection, and that the renamed types really expose `width`, `height`, `glEnable`, `glDisable` and `transformMatrix` with the same meaning.

Edge cases stay as they are: a null target falls back to the default size, rectangles get rounded, a degenerate first rectangle gets zeroed, and nested regions are clamped to a height of at least 1. The only risk is a mistaken mapping, for example swapping width and height, or enable and disable. Either would show up right away as wrong or missing clipping.

A test should check that a single region on an empty stack enables scissoring, and sets the box to the rounded, screen-centred rectangle. A nested region should clip to the intersection with its parent. Popping the inner region should restore the outer box, and popping the last one should disable scissoring again. Screen-size-dependent layouts like `LifelineScreen`'s offsetY and `TrophyScreen`'s shadow offset should give the same values as before for a fixed width and height.